The message providers in our chat UI, including the third-party image provider, are hard to read. Several methods declare a local only to cast the message content and pass it on. Variables have vague or misspelled names: the upload progress is called `val`, and the aspect ratio is called `radio`. Some casts to `int` do nothing. Sibling providers share the same problems. I want these classes tidied so the naming is clear and the code reads the same way across providers. Behaviour must not change at all: sizing, progress display and click handling should stay exactly as they are.

In this provider, `bindView` casts `data` to `ImageThirdMessage` into a local that is used once, then hands it to `bindImageMessage`. For sent rows, the binding stores `uiMessage.getProgress()` in `val`. The progress view is shown only while that value is below `uiMessage.getMaxValue()`, and hidden otherwise. The fallback when an image fails sets the layout to `RongUtils.dip2px(80)` high and `RongUtils.dip2px(110)` wide, each wrapped in an `(int)` cast. The sizing helper computes `radio` from `bitmapWidth / bitmapHeight` and scales `imageView.minShortSideSize` by it, again with `(int)` casts on plain assignments. None of this is wrong. It is only noisy, and `radio` is plainly meant to be "ratio".

I'll inline the single-use cast and rename `val` to `progress` and `radio` to `ratio`. I'll drop the `(int)` casts where the operand is already an int: the results of `dip2px` and the direct assignments from `minShortSideSize`. I keep the casts around `minShortSideSize / ratio` and `ratio * minShortSideSize`, because those are float expressions and need narrowing. I am only renaming and removing no-ops, so the arithmetic must stay as it is. That covers the 100-pixel floors, the `ratio > 1` branch and the `scaledWidth >= 100` check.

The same patterns appear in the sibling providers, so I'll apply the same cleanup there for consistency. The new image provider gets the same treatment. `ImageMessageProvider2` gets the inlined casts and the summary string returned directly. The video and text-news providers get `i` renamed to `position`, and the video provider uses `Build.VERSION_CODES.LOLLIPOP` instead of the literal 21. The compiler would confirm the removed casts really were redundant. For tests, it is enough to pin down that the fallback size is still 110×80 dp, that the progress view is visible just below the maximum and gone at it, and that wide and tall bitmaps still give the same computed dimensions.